Several activities still carry misleading or sloppy local and parameter names. In the picture-select screen, a loop variable is misspelled as "mageBaseModel", and the upload callback's boolean argument has a meaningless generated-style name. We want clear, consistent names so the delete and upload paths read correctly, with no change in behaviour.

In the picture-select activity, the loop over the checked entries pulls each ImageBaseModel into a variable named mageBaseModel, missing its leading "i". It then appends the model's id to the buffer and adds the model to either dicmPublicDeleted or dicmPersonalDeleted, depending on whether type is "public". The anonymous DataCallback<UploadImgModel> passed to getDataByPost names its second processData parameter paramBoolean, which says nothing. Neither name affects logic, but both make the code harder to read and search. I'll rename the local to imageBaseModel and the parameter to flag.

The wider cleanup standardises the boolean on flag in the other upload callbacks too, including one currently called preloadingImg. So choosing flag here keeps every upload handler consistent instead of inventing a more specific name per file. The rename has to cover every use inside the loop: the null check, getId, and both add calls. A missed use simply won't compile. No test change is needed beyond the existing build and upload behaviour still passing.